The recharge-by-gateway screen crashes when any gateway row has an empty or non-numeric value in its success, fail, pending or total field. Such rows should count as zero in the totals, just as missing values already do, so the summary row still shows and the screen stays usable whatever the backend sends.

Right now, when the gateway list isn't empty, I sum each column with sumByDouble, turning the string fields into numbers with toDouble() and falling back to 0.0 only when the field is null. If the backend sends an empty string, or anything else that isn't a valid number, toDouble() throws NumberFormatException and the activity goes down while it builds the totals. The null fallback is already there, so the intended meaning is clearly that missing data counts as zero. Switching to toDoubleOrNull() lets the existing elvis fallback handle unparseable strings as well. I prefer this to a try/catch around each sum or a helper function because it's a one-word change per column and keeps the four sums uniform. I'll also update the comment to say that empty fields count as 0.0.

Formatting through Double.toString stays as it is. A test should feed rows containing null, empty and non-numeric values and check that the totals add up only the valid numbers.